When a rider switches the later toggle on the plan screen and picks a date and time, the booking is still sent with the current clock time, as if it were a ride for now. The ride should be booked for the chosen date and time. Also, on a later ride with the toggle off, tapping the date and time row should not open a picker.

The booking code takes the current clock time when MainActivity.str_bookType is "now". Otherwise it uses the later date and time chosen on the main screen. Turning the toggle on only sets the screen's own str_bookingType, so str_bookType stays "now". The dialog's OK handler writes later_Date and later_Time into the screen's text views but never into MainActivity.later_Date and later_Time, so the booking never sees them. I'll have set_date_Later and set_date_Now write str_bookType as well, and have OK copy the chosen values into MainActivity. Feeding the single existing "later" path is cleaner than adding a second branch keyed on screen-local state.

The stale picker has a related cause. OK sets cf.laterbuttonclick to 2, and nothing clears it or datetimeid when the toggle turns off or a new plan starts. The date and time row's click handling probably reads them, so the picker can still open. I'll set laterbuttonclick to 1 on OK, reset it to 0 in set_date_Now, and reset datetimeid in clear(). I still need to check how the row's handler uses these values. The test books tomorrow at 22:30 and expects pickdate to be tomorrow and picktime to be "10:30PM". It then opens a fresh plan and asserts that tapping lay_datetime leaves the latest dialog unchanged.